A Page object records things like its page type and mode, but it has nowhere to keep the page's left and right margins. Other code that reads or lays out pages needs those margin values. It should be able to store a page's margins on the Page and read them back later.

Right now Page keeps a few integer attributes, such as pageType and mode, both defaulting to -1. Each has a plain getter and setter. There is no margin state at all, so whatever parses or renders a page has no place on the object to put the left or right margin. I'll add two int fields, leftMargin and rightMargin, with ordinary accessors in the same style as getMode and setMode. Using two separate ints, rather than a small margins object, keeps Page consistent with its flat layout and keeps serialization simple, since plain ints need nothing extra for Serializable.

One choice is the default. Unlike pageType and mode, I'm leaving the margins at Java's 0 rather than -1, because a page with no margin information reads naturally as having zero margins. The code that sets these values lives in other files and still needs wiring up. A test should set both margins, read them back, and check that a fresh Page reports 0 for each.